The record type behind the drive history table still uses names left over from an animation or sprite state: frame, layer, speed, x, y, width, height, offsetX, offsetY, pauseTime, resumeTime, elapsed and lastTime. The table code stores distance, fuel economy, funwari start and drive values, accel-off and idling-stop times under those names, so every reader has to decode them through the Japanese column comments. The fields and accessors should be named after what they actually hold, and the table code and its callers should read accordingly. Stored data and the database schema must not change.

Right now the history table class turns a FishState into ContentValues by pairing each column index with a getter whose name has nothing to do with the column. Column 0, _id, takes getFrame(). Column 1, the group id, takes getLayer(). Distance takes getSpeed(). Average and target fuel economy take getX() and getY(). The funwari start and drive measured and target values take getWidth/getHeight and getOffsetX/getOffsetY. The accel-off and idling-stop measured and target times take getPauseTime, getResumeTime, getElapsed and getLastTime. findById takes a parameter called frame, update builds its where argument from getFrame(), and several comments talk about "the frame" as if it were the primary key. The only real explanation is the Japanese comment beside each put, so a mismatched pair is easy to miss.

The cause is the value class. I am renaming its fields, constructor parameters and accessors to historyId, groupId, distance, fuelEconomy, fuelTarget, funwariStart, measureFunwariStart, funwariDrive, measureFunwariDrive, accelOffTime, measureAccelOffTime, nonIdlingTime and measureNonIdlingTime. Once that is done this file no longer compiles, so it has to follow. I will also update the comments so that _id is described as coming from the history id rather than from a frame.

I could keep the old getters as deprecated aliases and migrate callers gradually, or add a separate domain object. Both leave two vocabularies in use for the same row, and the old names are the very confusion I want gone. A plain rename is mechanical and the compiler checks it, so every caller either moves to the new names or fails to build. The other files I know about are DriveMeter, AquariumScoreActivity and AquariumRecordList, and I will update them in the same pass. Other call sites may exist, and the build will find them. I am not touching column names, column order or SQL. toContentValues, createTable and the two cursor readers keep the same positional mapping, so existing databases read back identically.

The main risk is a rename that silently changes the positional mapping. The FishState constructor takes several ints in a row and four trailing longs, and the cursor readers pass c.getInt(n) and c.getLong(n) by position. A wrong rename there would still compile, for example swapping funwariDrive with measureFunwariDrive, or mixing up any of the time values. For that reason the constructor's parameter order stays exactly as it is, and I only rename. DriveMeter's call to calcDetailScores is also positional, so its argument order has to stay fuel economy, fuel target, then the funwari pairs, then the time pairs, matching its parameter list.

Behaviour should not change anywhere. findById still returns null when no row matches. insert still ignores the -1 it returns on failure, so a history id that already exists leaves the stored row as it was. update still writes _id with the same value it matches on, so the key itself is unchanged.

A test should write a FishState with a distinct value in every field, read it back through findById, and assert each getter returns its own value. The same check should run through the list reader, which reads the id from column 0, because any swap of same-typed positions in that reader would show up there and nowhere else. A second check should confirm that update keyed by getHistoryId() changes exactly that one row.